The play-control event handlers and senders identify actions by bare integers such as 12, 13 and 17. Readers have to look up what each number means, and a mistyped number goes unnoticed. The handlers should use readable, named action identifiers without changing behaviour.

In DialogSongFunctionMore, the event handler switches on event.getActId() and handles only ids 12, 13 and 17. Id 12 reloads mSongData from PlayerFunction and calls updateSongData. Id 13 logs "PLAYER_STATE: PLAYER_UPDATE_SLEEP" and calls setSleepUI. Id 17 calls updateWindowsPlay. The only hint at what these numbers mean is the Chinese comments and that log string. Senders in PlayerFunction and receivers in MainActivity, DialogSongLyric and DialogPlayingQueue use the same raw ints, so sender and receiver can drift apart without any warning.

I'll use the named constants in PlayControlEvent: PLAYER_UPDATE_SONG, PLAYER_UPDATE_SLEEP and ACT_WINDOWS_PLAY_TOGGLE. They have to be compile-time constants, or the switch won't compile. I'm not using an enum because getActId returns an int. Each constant must keep its old value, so 12, 13 and 17 still land on the same branches. Ids this dialog ignores stay ignored. The other files need the same substitution, and any id that has no name yet, such as 25, can stay numeric. A test should check that each named constant equals its old integer.